Our base activity and utility helpers carry names that mislead or vary from screen to screen. The one on Util that fills a TextView is called getText. The hook where screens load data is doBusiness. Status bar, back button, title and finish-receiver setup each have several spellings. The unable-to-recognize-fingerprint screen should follow the unified, descriptive helper names that the other activities are moving to. Its behavior should stay the same: title, tips, back navigation, and closing on the OTA finish broadcast.

Right now the screen does three things. In initContentView it calls initStatusBar before setting the content view. In findViews it calls showBack and setToolbarTitle. It overrides doBusiness to register an OTA finish receiver for "action_finish_activity_ota" through registerFinishActivityReceiverForOta, then shows tips if a bluetoothBean is present. showFingerprintTips then chooses one of three strings. The order of checks is the special-model fingerprint flag first, then isNoScreen, then the default. Each string is written through Util.getText, a getter-sounding name for something that sets text.

The base classes are being reworked so that each concept has a single name. That covers the light status bar, title bar setup, setting the title from a resource, the data-loading hook, registering a finish receiver by action string, and Util.setText. Other screens are moving the same way. RemoteOptionActivity switches to registerFinishReceiver and loadData, CheckLightUpgradeActivity to registerFinishReceiver and setToolbarTitleRes, and the access list activities to initContentView and setToolbarTitleRes. I could keep the old names as aliases in the base class to soften the move, but two names for one hook invites overrides that silently stop being called. So I'd rather migrate every caller and leave one spelling. Any subclass still overriding doBusiness should then fail to compile instead of going quiet, which is the point.

The risky part is behavioral equivalence. I need to confirm that the light status bar helper styles the bar the way initStatusBar did here, and that initTitleBar still shows the back arrow. The tips branch order must stay identical, and a null bluetoothBean must still skip the tips. A test should pin down the title resource, each of the three tip strings per bean state, and that an "action_finish_activity_ota" broadcast finishes the activity.